Refreshing the RSS list misbehaves. The download thread clears and refills the backing lists while the list view may still be reading them. Entries shown before the refresh are never dropped, so the new feed stacks on top of the old one. After a refresh that returns 20 items or fewer, the "more" footer is hidden for good, even when a later refresh brings back more than 20. A refresh should replace the displayed feed from its first entry, touch the lists only on the UI thread, and show or hide the footer to match the new result.

Right now RefreshThread.run clears items, downloads the feed with getFeed, and refills items on the background thread. It then moves up to 20 entries into tempItems, or copies all of them when there are 20 or fewer, and in that second case hides llo. Only after all that does it send 0 to handlerRefresh so the adapter and listener get notified. The adapter reads these lists on the UI thread, so they change under it. tempItems is never cleared, which means a second refresh appends to whatever was shown before. llo is only ever set to GONE, so the footer can't come back once it has been hidden.

I'll keep the network call on the background thread and post the whole refill to handlerRefresh as a Runnable. Inside it I clear both items and tempItems, fill from rssFeed if it isn't null, and set llo to VISIBLE when there are more than 20 entries and GONE otherwise. handlerRefresh was created on the constructing thread and handles messages in order, so posting before sendEmptyMessage(0) makes the notification run after the refill. Wrapping only the notify step isn't enough, because the list mutation is the part that races. If rssFeed is null, both lists simply end up empty.

A test should check that right after the download thread ends, the adapter count hasn't changed until the main looper runs. A 5-item feed should then give 5 entries plus the footer, with the footer hidden. Switching back to the full feed should restart at 20 entries plus the footer, with the footer visible again.